The varied-file clean screen keeps its selected files and its opening type to itself, so the clean job and the report screen cannot read them, and the clean job cannot reach the mark-cleaned-and-show-ad step by the name it uses. The selection list is also untyped. The job should be able to read the selected file paths as strings, the report should get the screen's type, and the top bar should get a proper string title.

Right now fileList is a private ArrayList<Any>, and the type the screen was opened with sits behind the private lazy mode. Both are invisible outside the class. The clean job works from the companion, where markCleanedAndShowAd shows an ad through AdManager.showAdWithDefaults, but it looks that step up under another name. The sibling screens are getting the same treatment: PhotoRepeatActivity exposes actType, and WhisperAppActivity exposes guideType. So I follow that pattern and don't restructure the job. I make fileList a public @JvmField ArrayList<String> of paths. I expose mode as a @JvmField Lazy<Any?> named actTypeLazy, which means the report reads the same lazy and no second copy is made. In the companion I add updateMode, which simply delegates to markCleanedAndShowAd, plus a defaultMode constant equal to DEFAULT_INDEX. The title lazy yields Any, so I cast title.value to String before passing it to setupTopBar.

Anything that currently adds non-string items to fileList will stop compiling, so every writer needs a look. A test should check three things: that only selected paths end up in fileList, that actTypeLazy returns the same value as mode, and that updateMode behaves exactly like markCleanedAndShowAd.